When an OAuth error response is written as plain text, any non-ASCII characters come out garbled for clients. The header already says UTF-8, so the body should really be UTF-8 encoded, and localized error messages should reach callers intact.

Right now `writeTextToResponse` in `MFPServerOAuthException` sets the content type to "text/plain; charset=UTF-8". It then wraps the raw `ServletOutputStream` in a `PrintWriter` built straight from the stream. That constructor encodes characters with the JVM's default charset, not UTF-8. On any server whose default isn't UTF-8, accented or non-Latin characters in the message are written in one encoding while the client is told it's another, which produces mojibake.

The smallest fix is to put an `OutputStreamWriter` with an explicit "UTF-8" between the stream and the `PrintWriter`. That keeps the writing, flushing and closing exactly as they are. I could switch to `resp.getWriter()`, which picks up the charset from the content type. But that changes which object is obtained from the response, and it would clash if any caller has already touched the output stream, so I'll keep the stream-based approach. A test should write a message with non-ASCII characters and check that the response bytes decode as UTF-8 back to the original text, including the trailing line separator from `println`.